The player's collision handlers (enemy contact, enemy reach, hurt, block, ground, bounce) inherit from a general game-object listener and reach the player through an accessor called getBody(). Each handler should be tied to the main character it was built with, and the code should say so plainly.

Today EnemyContactHandler extends GameObjectContactListener and calls getBody().onEnemyContactChanged(true/false, normal) when a contact starts or ends. It passes the world-manifold normal each time. The sibling handlers follow the same pattern: EnemyReachHandler, HurtHandler, PlayerBlockHandler and PlayerGroundHandler all call MainCharacter methods through getBody(). The name hides the fact that these handlers only ever talk to the player. The generic base also probably allows the target to change after construction, which these handlers never need.

I'll give them a dedicated abstract base that implements CollisionHandler. It takes the MainCharacter in its constructor, offers no setter, and exposes it through getCharacter(). Each handler then switches its superclass and its calls over to getCharacter(). Renaming the accessor in the generic class would be the other option, but that would tangle player-only code with whatever else uses GameObjectContactListener, so I keep the two apart. The handler constructors must pass the character to the new super constructor, and that still needs a check in each file. Whether GameObjectContactListener has any users left also needs a look. A test should check that each handler forwards to the character given at construction. It should also check that EnemyContactHandler passes true on start and false on end, both with the contact normal.